After reading an armor or weapon enhance scroll, quitting to the title and choosing continue loses the result. The enchanted Dagger or Tunic and the spent scroll counts should come back exactly as they were when the game was left, and nothing else in the saved game should change.

In the enhance branches ('5' enchants `bodyitem` and uses up `armorscroll`, '6' enchants `armitem` and uses up `weaponscroll`), the new values go straight into the save record through `setData`. The indices used there are 17 and 19 for armor, and 18 and 20 for weapon. That is two slots above where these four values probably live. The continue path then restores the old enchant levels and scroll counts. The stray writes probably land on unrelated fields too; `boss` is my main suspect. I need to confirm that the loader reads `bodyitem.uval`, `armitem.uval`, `armorscroll` and `weaponscroll` from 15, 16, 17 and 18. I also need to check that no other `setData` caller writes these values at different indices.

The fix is to move the writers to 15/16 and 17/18. I would not shift the loader instead, because the loader and the other save code presumably already agree on those slots. A test should cover this. It gives the player one weapon scroll and several armor scrolls, then reads '6' and then '5'. Next it quits to the title, rebuilds `Man`, reopens the record and presses continue. It should assert "+1 Dagger" and "+1 Tunic", scroll counts of 0 and 4, and that `boss` is still 0.